Tidy up the comments on FoxGlow's game-rule constants and the April-first check. The duration note is clumsily worded ("the effects last 20 ticks a second"), and the April-first note just repeats what the code says. Behaviour should not change.

FoxGlow declares two game rules. PLAYERGLOW defaults to true, and FOXGLOW_DURATION defaults to 30. A helper lists glow_berries as the glow food, and getAP1 compares MonthDay.now() with April 1. The comment above FOXGLOW_DURATION tries to say that the value is in seconds and gets multiplied by 20 ticks, but "the effects last 20 ticks a second" reads oddly and blurs the unit. The comment above getAP1 only restates the MonthDay.of(4, 1) comparison, so it adds nothing.

I'll delete both comments rather than reword them in place. The method body is clear on its own, and the seconds-to-ticks conversion is better explained, if at all, where it actually happens. That spot is probably in one of the other files being touched, and it still needs a look. The rule names, the default of 30, the glow food list and the date check all stay exactly as they are. No test is needed beyond confirming that the project still builds and the rule defaults are unchanged.